Adapters reuse ImageViews, so while a new profile picture loads the view still shows the previous person's picture, and if the fetch fails that wrong face stays for good. Until the real picture arrives, or when it cannot be fetched, the view should show a neutral grey shape instead.

Right now, on a cache hit the loader calls setImageBitmap, and on a miss it only submits a PhotoLoader and leaves the ImageView alone. Because the lists recycle their ImageViews, whatever bitmap a reused view held for an earlier item stays visible during the fetch. If the fetch fails, it stays there permanently, and the class comment even says a failed picture "leaves the view as it is". That is the cause of wrong pictures showing up.

I'll set a placeholder synchronously on the miss path, before submitting the work. I prefer this to clearing the view to nothing, because a blank view looks broken. The placeholder should match the final shape: the existing fab_oval drawable when circle is true, and the asbestos colour for square group tiles. I still need to confirm that fab_oval really draws a grey oval. The placeholder is set on the main thread before the background task exists, so a late result should still replace it, and I expect the existing last-request-wins handling to keep doing its job. The class comment needs rewording too. A test should bind a view, rebind it to an uncached URL, and check that the old bitmap is no longer shown.